Code across the app gets the application context in two ways, through `BaseApplication.getContext()` and through `BaseApplication.getInstance()`. Toast messages should get it from the application instance, the same as every other caller, so there is one way to reach it. The toast's behaviour must not change.

`ToastUtils` reaches the application context twice through `BaseApplication.getContext()`. The first place is `showResourceWithDurationAndHandler`, which resolves the string resource. The second is `showToast`, which lazily builds the single shared `CustomToast`. The comment there says the toast is built from the application context so that it holds no activity. Elsewhere the same move to `getInstance()` is being made: `PrivacyFragment`, `LoadingDialog`, `DatabaseManager`, `ErrorCodeHelper`, `VersionManager` and `PreferredSettingsDialog` all switch to it. The new `ResourceUtils` is also built on `getInstance()`, so this file should follow that call.

The change is a straight substitution. `getInstance()` returns the Application, which is itself a Context, so `getString` and the `CustomToast` constructor accept it without a cast. The no-activity guarantee still holds. I should still confirm that `getInstance()` is set before any toast can fire, probably in `onCreate`, just as `getContext()` would have needed to be. I also need to check whether any caller of `getContext()` remains before it is removed. A test should show that a resource-id toast displays the resolved string and that repeated calls reuse one toast instance.